The generated serializers decide whether to write a field that holds its default through a check that only sees the descriptor, not which field is being written. Formats therefore cannot choose per field whether defaults are encoded. Encoding should ask the format about each element by its index, so default-valued fields like FirstCallChapter's `no` and `title` are kept or dropped as the format wants.

Right now `serialize` takes the result of `encoder.beginStructure(serialDescriptor)` and guards each field with `output.y(serialDescriptor) || value != default`. Because `y` gets only the descriptor, it gives one answer for every element, so a format cannot encode the default for `no` while skipping it for `title`. The fix is to call `shouldEncodeElementDefault(serialDescriptor, index)` with the element's own index: 0 for `no`, 1 for `title`. The non-default checks stay as they are: `no != 1` and `title` not equal to "". To get that method, I wrap what `beginStructure` returns in `CompositeEncoder`, and wrap the decoder side in `CompositeDecoder` the same way so both paths use one interface. The decode loop itself keeps its logic.

The same pattern appears in the other serializers, including RoomOnline, WealthSource, RoomMe and HallNamer, so they all change the same way. The comment here about `y(...)` will be out of date and should describe the per-element check instead. Tests should cover three things: a format that wants defaults only for some indices gets exactly those written; `no=0` is always encoded; and a round trip with defaults omitted restores `no=1` and `title=""`.